The review-and-refund test for Job D8 skips the way a user actually reaches it. It builds the goods list of order 55 straight from a hand-made intent and clicks rows with performClick, even when those rows may not be laid out or visible. It also stops at the start of after-sales, without checking the form itself. The test should begin from my orders and open the goods from that order's 评价 button. It should tap only what a user could see, and it should go on into the after-sales form: pick a request type, then check that submitting without pictures asks for them.

Right now reviewsOneGoodsAndAsksAfterSalesForTheOther builds OrderCommentRefundListActivity from an intent it makes up. The intent carries "resource_type" 7 and "orderId" 55, and the test asserts that /orders/items/list received id 55 and type 7. It then clicks recycler rows through the row helper with performClick. It submits the comment popup the same way and stops once it sees that an ApplyRefundActivity intent was started. None of this proves the screen opens with those extras from the real entry point. Nor does it prove a finger could hit those rows. performClick works on a view that has not been laid out, or on one with no size.

I want the journey to start where a user starts. That is my orders, reached through JumpTools 80014 with a status. The sibling order test already goes this way, using StoreScreens.jump and StoreScreens.follow. OrderTest is also gaining an orderList helper that returns the ListView of the tab on screen, and I can reuse it. In that list the second child carries a 评价 button. I click it with MallTestSupport.clickText, follow into OrderCommentRefundListActivity, and assert that the items request now carries id 57 and type 7. So the fixture has to serve an order 57 with several goods. To get the order list I add "mall/order" to the Backend rule next to "mall/review". The expected order id changes from 55 to 57 in the items, comment and refund assertions. I keep the item_id 1, stars 4.0 and goods id 2 checks as they are.

For the rows I don't want to keep the old row helper, because it doesn't promise the view is attached and shown. Instead I add a small helper, shown. It idles the main looper so the RecyclerView lays out, then takes findViewHolderForAdapterPosition(position).itemView. I pass that to MallTestSupport.tap, which only clicks views that are visible, have a size and lie inside their window. The comment commit button goes through tap as well. One edge case: findViewHolderForAdapterPosition returns null for a position that isn't bound. If the recycler hasn't laid out, the test then fails right there. That is the failure I want, not a click on nothing. The row helper stays for the other test in the class, which still uses it.

Next the test goes into the after-sales form. I build ApplyRefundActivity from the started intent and settle the backend. Then I click 申请类型 and choose 退货 in the latest dialog, found with ShadowDialog. I assert that activity_refund_caues_type shows 退货. After that I type a reason into activity_refund_caues_content and click 提交. With no pictures attached, the form should toast "请选择您要上传的图片", and I read that with ShadowToast. This pins the form's guard against submitting without pictures.

The class comment needs rewriting to describe the new path. It should mention order 57 opened from its 评价 button, the picked request type, and the prompt for pictures. RuntimeEnvironment is no longer used, so that import goes. I need Looper, ListView, MineOrderActivity, ShadowDialog and ShadowToast instead.

What the test should pin down, then, is this. The 评价 button of an order with several goods opens the goods list with that order's id and type 7. A review posts stars and words for the right item. The other goods leads to the after-sales form with the order id and the goods. In that form a request type can be picked, and submitting without pictures stops with the prompt. I still need to check that the order fixture puts order 57 second in the list for the status 3 tab, and that it shows 评价 there.